Badge counts are not tied to the member who is signed in. The home screen's message badge and the menu and column badges come from the same count record whoever is logged in, and the startup data carries no counts for the member at all. When a second member signs in on the device, they see the first member's numbers. Each member should see their own counts: at startup, after login, and when counts are refreshed later. The badge tests should expect the signed-in member's own figures and cover a switch of member.

The badge tests now expect 消息(2) on the home screen after startup, and "1 0 4 2" for the clip, other-clip, menu and message badges after member 1 logs in. Those numbers come from whichever count record the server returns first, with no filter by member. I am scoping the count fetch to the member: startup will attach that member's appCounts, and the later refresh will ask for the current member's counts and return nothing when no one is signed in. So the expected values in this test have to follow the counts seeded for member 1, probably 3 messages and 6 on the menu, instead of the first unfiltered record.

The behaviour the test checks stays the same. Reading column 1002 twice still takes one off the menu, and only once, so 6 goes to 5 where 4 used to go to 3. The message badge stays at 3. Setting 120 messages still shows 99+. Only the starting figures move. I keep the column check with the clip at 1 and then 0, and the other clip GONE, unchanged.

The real gap is switching members, so I am adding a case to the home-screen test. It posts an appCounts record for userId 2 with 4 messages, logs in as 13900000000, starts home again and expects 消息(4). That shows the counts follow the new login and do not keep member 1's value. It passes app.isOpened() and app.isUnread() through unchanged, as the other login call does.